Several fields in the device configuration binding have names that don't fit their views on this screen. They are `cancelUpdateConfigurationButton`, `snackbarPanel`, `updateConfigMessage` and `updateConfigurationButton`. They read like the update-configuration controls from the machine configuration screen, and that binding is being renamed the same way in this pass. Anyone using this binding is misled about what each view is. These four should get plain names that say what kind of view each one is. They should also match the naming used in the sibling bindings. Each constructor argument must still land on the same view.

The constructor of `DeviceConfigurationBinding` takes its views by position after `_bindingComponent`, `_root` and `_localFieldCount`. It stores a subset of them in `@NonNull` public final fields, each paired with the parameter of the same name. `_localFieldCount` goes to the superclass unchanged. Four of the stored views carry names that describe controls this screen doesn't seem to have. `cancelUpdateConfigurationButton` and `updateConfigurationButton` are TextViews. `updateConfigMessage` is another TextView. `snackbarPanel` is a CoordinatorLayout. The same set of names appears in `MachineConfigurationBinding`, which is getting neutral names in the same pass. So the problem is naming, not wiring.

My fix is to rename each parameter and its field together and leave types and positions alone. The first TextView slot becomes `titleText`. The CoordinatorLayout becomes `coordinatorLayout`. The last two TextViews become `footerText` and `tailText`. I won't call the coordinator `rootLayout`, even though the passcode binding uses that name for its CoordinatorLayout. Here `rootLayout` is already the ConstraintLayout field, so that name is taken. I also considered tidying the parameter order so related views sit together. I'm rejecting that. The class comment says the arguments pair by position, and reordering two same-typed TextViews would still compile. It would then silently bind the wrong views. The safest change is a pure rename with the order untouched.

Views that are only passed through and never stored stay unstored, and `_localFieldCount` stays as it is. Code that reads the old field names will stop compiling, which is useful because it flags every call site. Those call sites still need a look: whatever touches the snackbar container or the update-configuration texts through this binding. They should switch to the new names. The concrete subclass probably passes its arguments by position, so it shouldn't need edits, but I'll confirm it still matches the parameter list.

A test should check that each renamed field holds the exact view passed in its slot. That means the third-position TextView in `titleText`, the CoordinatorLayout in `coordinatorLayout`, and the last two TextViews in `footerText` and `tailText` respectively. The unchanged fields, such as `subtitleText`, `statusText` and `hintText`, should also still receive their original arguments. The last two TextViews share a type, so the test needs to pass distinct instances to tell them apart.